Converting dp to pixels is handled inconsistently across the app. Some call sites use DimensUtils.a for an integer pixel value. Others use DimensUtils.dpToPx or DimensUtils.a.a. The name a gives no hint of what it returns, and the same name is also used for a Float-returning conversion. We want one clearly named way to get rounded whole pixels from a dp value, used everywhere integer sizes are needed: layouts, measure specs, paddings, corner radii and translations. Sizes on screen should stay exactly as they are.

In this riding-status layout, every integer dp-to-pixel conversion goes through DimensUtils.a. The layout pins its own height in onMeasure to an exact DimensUtils.a(115), whatever the parent asks for. Elsewhere it sets a 5 dp padding-like value on actionStart through UiUtils.r. It also bounces stopGroup and startGroup sideways by 50 dp in opposite directions when stopped. The comments repeat the same opaque name. Other call sites in the project use dpToPx or a.a for the same thing, and a(Float) returning an unrounded Float sits next to them. That makes it easy to mix up rounding and return types.

The utility gets a single dp2px(Number): Int that rounds with +0.5f. Because it takes Number, the Int arguments here (5, 50, 115) and Float arguments in other files both go through it without overloads. I keep a(dp: Float): Float for the genuinely fractional uses, such as the stroke-width subtraction in StopDrawable. That means I cannot just rename a wholesale; each call site must be judged by whether it needs an Int. In this file all of them do. onMeasure needs an Int spec, and the translations call toFloat() on an Int result, so all of them become dp2px. I update the KDoc and the inline comment so they name the same function the code calls.

The risk is a behaviour shift. The rounding inside the old a isn't visible here, so whether 115 dp and 50 dp land on exactly the same pixel counts at every density still needs a check against its old body. A small test should pin dp2px. For example, 70 dp gives 210 px at density 3, and a fractional result is rounded rather than truncated. A test could also confirm that the measured height of this layout equals dp2px(115).